The Wocloud path-based storage backend hides its failures. If deleting a backup file fails, whether from a non-OK status or an exception, the failure is only logged and the caller sees nothing. The success log fires only when the response body is empty. A failed download returns null without a reason and without the underlying exception in the log. Callers need to see delete and download failures as errors, the cause should appear in the log, and the HTTP connections opened for deletes should be released.

Right now deleteBackupFile creates a DefaultHttpClient inside the try block, posts the delete request, and on a non-200 status only logs "delete file failed." Any exception is caught, logged, and swallowed, so the method always returns normally. The client's connection manager is never shut down. The success branch checks resultString.length() == 0, so it only logs "delete file success" when the body is empty, which is backwards. On download, each catch block logs a message without the exception, and the method falls through to return null. A caller can't tell a missing object from a network failure and probably hits a null pointer later.

I'll declare deleteBackupFile as throws MsgException and throw MsgException(20002, "DELETE_FAILED") on a non-OK status and from the generic Exception catch. A MsgException catch placed ahead of it rethrows as-is, so my own throw isn't wrapped again. The client moves above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll flip the length check to != 0. On download, each catch passes e to logger.e, and the final return null becomes a throw of MsgException(20002, "DOWNLOAD_FAILED"). I'm using the existing MsgException and code 20002 rather than a new exception type so callers keep one error shape.

The service-impl variant has the same problems and needs the same treatment, including deleteObject declaring throws MsgException. Callers of deleteObject and of the download path then need a look to make sure they handle or propagate MsgException instead of checking for null. Tests should check that a delete against an unreachable or failing cloud raises MsgException, and that a failed download throws instead of returning null.